The list-page bindings match variable and property ids against bare integers: 182 for the view controller, small numbers for list properties, 78 and 229 for the count detail. Those ids are assigned by the data-binding build and change whenever a bindable property is added or removed elsewhere. When that happens, setVariable quietly returns false or property changes stop marking views dirty, and lists stop refreshing with no error. The bindings should follow whatever ids the build currently generates, so that adding a bindable property elsewhere cannot break them.

Right now setVariable in RefreshListPageBinding accepts only variable id 182, casts the value to HomeFragment and sets it. setViewModel then calls notifyPropertyChanged(182). onChangeViewModel maps field ids 0, 9, 5, 7, 2, 1 and 4 to dirty bits 0x1, 0x8, 0x10, 0x20, 0x2, 0x40 and 0x80. onChangeCount maps 0 to 0x2, and onChangeDetail maps 0, 78 and 229 to 0x4, 0x100 and 0x200. The same numeric pattern appears in RefreshListBinding4, PtrRecyclerBinding, ToolBarRecyclerBinding3 and ToolBarRecyclerBinding2, and probably in more bindings.

The root cause is that these numbers are copies of generated BR field values. BR ids are probably assigned in alphabetical order of bindable names across the module, so adding one property such as "count" shifts every id after it. The literals would then point at the wrong property or at nothing. Nothing fails at compile time, and the symptom is a screen that stops updating.

I will reference the BR constants directly: BR.viewCtrl, BR._all, BR.itemDecoration, BR.itemTouchListener, BR.layoutManagerType, BR.placeHolderType, BR.recyclerAdapter, BR.retryListener, BR.numStr and BR.numView. I could instead declare private named constants in each class. That would only move the hardcoded values into a new place, and they would still drift. Since BR is regenerated on every build, using it keeps each comparison tied to the property name.

The dirty-bit assignments must not change. Each name has to replace exactly the number it stood for, or the wrong views rebind. _all takes the place of 0, and the bit sharing stays the same: placeHolderType and a change to the progress ObservableInt both set 0x2. The comments in this file still cite ids by number and are worth a look. Every binding that compares ids needs the same treatment, including the ones not yet opened, and I should confirm that BR actually defines numStr and numView. A test should check several things. setVariable with BR.viewCtrl returns true and stores the HomeFragment, and any other id returns false and changes nothing. Setting the model raises a change for BR.viewCtrl. Each BR field id sets its own dirty bit, and BR._all on the count or the detail sets 0x2 or 0x4.